API callbacks currently hand every response, failed ones included, to the same override that callers treat as the success path. Successful responses need their own clearly separated hook, and the debug settings screen has to keep working once the callback and the board page cache accessors are reworked.

In the debug preference screen, one action overrides onResponse on an ApiCallback and shows the raw data in an alert. Once ApiCallback sorts each response into success or failure, onResponse runs for every response afterwards, errors included. Keeping that override would alert on failures as well and bypass the new routing. So I move the override to onSuccess. Other callers, such as DownloadManager, the comment callbacks and the repeat-post callback, make the same switch. I keep the return value as true so the message still passes on to the parent Handler.

The sticker viewer entry reads the board manager's page cache with size() and get(0). The cache now exposes getPageCount() and getPageAt(), so I use those. The rule stays the same: nothing opens when the cache is empty, otherwise the first board is used, with request code 1. A test should check that the dump alert appears only for successful responses, and that an empty page cache opens nothing.